When a user leaves the division game screen during the break countdown, the attempt they just used is neither counted nor rewarded. A win's points are lost, and the attempt can be taken again. Typing non-numeric text as an answer, such as "-" or "1.5", crashes the screen instead of counting as wrong. Ads created for the screen are also not released when it closes.

Leaving during a break should keep the attempt and any points. Bad input should count as a wrong answer. Ads should be cleaned up on exit.

Right now onDestroy only cancels the lateinit timer when isTimerRunning is set. The attempt increment, lastMathDivAttempts and any reward all live in the timer's onFinish, so cancelling skips them. The fix is to end the break at once: cancel the timer, then call timer.onFinish() directly so the bookkeeping runs. That beats moving the credit into the answer handler, which would change when points land during a normal break. The existing flag still keeps us away from an unassigned timer. onFinish touches binding and sets text during onDestroy. That should be harmless, but I'll check it doesn't start dialogs or ads. The comments in onDestroy and onFinish need rewording to match. The same edit goes into the other math, spin and watch-ads screens.

The answer check uses toInt(), which throws on "-" or "1.5" even after the blank check. toIntOrNull() returns null, which never equals mathRes, so the input falls into the "Wrong Answer" branch. In onDestroy I'll destroy interstitialAd only when it is initialized, since it is lateinit, and also destroy the banner container. Tests should cover three things: destroying mid-break raises the attempt count and credits a win; non-numeric input reports a wrong answer; destroying before any break doesn't crash.